Many provider and factory classes depend on a marker interface and a pass-through helper called `qp.d_2` and `qp.c_2`. These names say nothing about what they do. I want them renamed to descriptive names under the app's DI package, with every provider updated, so the DI code is easier to read and maintain.

Right now `EvdaNoApiModule` implements `qp.d_2`. Its `provideApi` builds the API through `EvdaNoApiFactory.createApi(retrofit)` and returns it through `c_2.c`. Its inline comment names `c_2.c` directly. The same two names show up across many modules, for example `LegalApiModule`, `GeolocationApiProvider` and a long list of view-model and repository factories. Some import the names and some write them fully qualified. The names tell a reader nothing: `d_2` is some factory marker and `c_2.c` is some provision check. So I'm giving them clear names and moving them into `app.di.factory`, as `ProvisionFactory` and `ProvisionChecks`.

This is a rename only. The method name `c` and its call shape stay the same, so behaviour doesn't change. I'm not rewriting how each provider creates its object. Every file that implements or calls these has to be updated, including the fully qualified `implements qp.d_2` forms and any comment that names `c_2.c`. After that, a search for `qp.` should come up empty. The compile is the main check, but a quick test that `provideApi` still returns the instance from `createApi` would pin down that nothing changed.